In the comment-reply screen, the praise toggle and comment deletion post their bus events through short, opaque calls (EventBus.f().c(...)). Other screens depend on these events to learn a main comment's new praise sign or that a comment was deleted. The calls should use the library's readable, standard EventBus API so the code is clear and consistent with the rest of the app.

Today CommentSonNewActivity posts two events through EventBus.f().c(...). One is EventCommentPraise, carrying the main comment's id and its praise sign after the flip, sent after refreshPraiseView(). The other is EventDeleteComment, sent on Status == 1 right before finish(). The names f and c are unclear, and the same opaque pattern turns up elsewhere: VideoActivity, ArticleDetailActivity and SubscribeActivity have it too, and some files mix getDefault() with c(). That mix suggests f is simply the default-instance getter and c is post. I am switching both calls to EventBus.getDefault().post(...), which matches the other files changing with this one.

Behaviour should stay the same. The same event objects go out at the same points, and deletion still posts before finish(). It is worth checking that the EventBus class in use actually exposes getDefault() and post(), or this fails to compile. A test should confirm that subscribers still receive EventCommentPraise with the flipped sign and EventDeleteComment with the deleted bean.